Several names across the key-sharing and install screens misstate what they hold. In the menu adapter, the validity-date parser is called `dateFormat1` next to `dateFormat`, so the two are easy to confuse. The names should say what each thing is, so readers stop misreading the date handling and the number checks. Behaviour must not change.

In the door-key row binding, the adapter has two formats side by side. `dateFormat1` is built from the YYYYMMDDDash pattern and parses `doorKey.validity?.startDate` and `endDate`. The results are then formatted with `dateFormat` into the `use_date` string. The comment above explains the split, but the name `dateFormat1` does not. I'll rename it `parseFormat` so its role is clear at the call site. The `hasPeriod()` guard that gives an empty string stays as it is, and so does the output.

This is part of a wider rename of the same kind, done in other files. `isNumberRegistered` becomes `isNumberAvailable`, because it returns true when no usable key of the lock already uses the number. Its callers in the direct-send fragment and the contact adapter need updating. Other misleading or terse locals get clearer names: `cnt` becomes `continuation`, `doorName` and `memberPhone` become `doorLockSerial` and `lockSerial`, and `data` becomes `canceled`. Nothing should behave differently, so existing tests of period text and number checks should pass unchanged.